The JSON adapters for the Disqus and content models use an awkward `value_` parameter name in `toJson`. It makes the serialization code harder to read and doesn't match how the rest of the Kotlin code reads. Rename it to plain `value` across the adapters, with no change in serialized output.

In DisqusThreadDetailsResponseJsonAdapter, `toJson` takes its model as `value_`. It throws a NullPointerException when that is null, then writes "code" through `intAdapter` and "response" through `disqusThreadDetailsAdapter`. The trailing underscore is unclear and adds nothing. Nothing else in the method is called `value`, so there is no clash, and the exception message already says "value was null!". I rename the parameter and its three uses and leave the logic alone. The null check still throws before `beginObject`, and the key order stays the same.

The same rename goes into the sibling adapters: DisqusThreadDetails, DisqusThread, DisqusAvatar, Content, Author and DisqusAuthor. While I'm in there, I collapse the StringBuilder-based `toString` overrides to direct string returns and switch `reader.getPath()` to the `reader.path` property. Neither changes behaviour. A round-trip test should check that the JSON output and the null-value exception are the same as before.